When two controls for the same indoor unit are issued one right after the other, such as a power change followed by a set-temperature change, they should reach the unit together in a single NASA write frame, not as separate frames. Separate frames mean extra bus traffic, more packet numbers to acknowledge and a chance that the unit applies only half of what was asked. This needs to be guaranteed and protected by a test against the simulated line, so that a later change to how control requests are queued cannot quietly split them again.

The sequence test for the NASA jobs already covers several paths against a simulated line: answering reads, renaming, raw sends, emergency stop, addressing and more. None of them checks what reaches the wire when `controlDevices` is called twice in a row for the same unit. My understanding is that the requests are probably queued and combined per target before a frame is built. Nothing enforces that yet, so a change to the queueing could split the calls into two frames and no test would notice.

I want a test that does exactly what a client would do. It builds one `ControlParam` with control 2 set to 1 and another with control 8 set to 26.0, adds the same `unit` as the target of each, and passes both to `manager.controlDevices` one after the other. It then uses `Line.waitFor`, with a bound of 10, until at least one frame addressed from `me` to `20 00 00` has gone out, and checks the first frame sent since the mark. Checking the first frame is the point. If the two controls were sent separately, the first frame would carry a single message set and the match would fail.

I pin the frame with a regular expression, not an exact string, because the packet number and the CRC depend on what ran earlier. The fixed parts are the header with length 0x15, the source and destination, `C0 13`, a message-set count of 02, then the 0x4000 set as `40 00 00` and the 0x4201 set as `42 01 01 04`, then the trailing `34`. The value `01 04` is 260, so the temperature is probably sent in tenths of a degree, and the test fixes that encoding as well. The order of the sets is fixed too, power before temperature, which matches the order of the calls.

There is an edge case in how this test ends. If the write goes unacknowledged, the manager will probably retry. That retry would then appear in the marks taken by later tests, such as the read-answering test that follows. So after matching, the test has the simulated unit reply with a `C0 16` frame that echoes the packet number, which it cuts from the matched frame at characters 33 to 35, and then it waits a second for that reply to be handled. Reusing the packet number from the frame that was actually sent keeps this correct whatever the counter happens to be.

The test runs inside an ordered class and needs `unit` to be known already, so I place it at order 3, right after the setup steps, and not at the end. At the end, the address changes, channel reconfiguration and download states would already have altered the manager. Every test from order 3 onward moves up by one, so the read-answering test becomes 4 and the download and jig test becomes 13. The relative order of the existing tests stays the same.

Separately, the frame layout that this regex relies on is the one that the new frame-level tests cover in isolation. Those tests check the header fields, the message-set lengths by type and the CRC. That lets this test stay focused on the merging rule and not re-check how the bytes are laid out.